The PIN change screen's view state type has been renamed, together with its nested per-section states and the property that holds a section's items. The presenter that drives the new-PIN form and the SMS confirmation form still refers to the old names, so the module no longer builds.

The presenter needs to use the current state type. The form contents, loading indicator, error display, SMS resend hint and confirm behaviour should all stay exactly as they are now. The renaming should not change what the user sees.

Right now `PinChangePresenter` is an `MviPresenter<PinView2, QVXPinChangeViewState>`. It gathers unit sources, PIN submits, SMS submits and errors into one stream. It folds that stream with `scan`, starting from an `All` state that has no loading and no error. `mergeState` casts the previous state to `All` and copies its `items`. It takes `isLoading` and `error` from the partial. If the partial carries items, it swaps in the matching list through `replaceItem`, keyed by that list's class.

The presenter uses `Separator1State(null, true, null)` as a plain "loading, keep the items" partial. It uses `Separator1State(null, false, error)` as the error partial. Full screens are built as `All` states from typed lists such as `TitleState.TitleList` and `PinState.PinList`.

The state family now has new names. The root is `PinListState` and the nested states drop their `State` suffix, so `Separator1State` becomes `Separator1` and `SmsState` becomes `Sms`. The item property is `data` on the base type, while `All` holds its list in `_data`. That is why nothing here compiles.

Most of the work is a mechanical rename, but a few points need care. In `mergeState` I read `_data` from the cast `All` and `data` from the partial. The two differ, probably because `All` keeps a non-null backing list while the base exposes a nullable one. I still need to check the generated or declared class to be sure `_data` is the full list and not a copy.

For the class key I switch from `partialState.data!!::class.java` to `partialState.data!!.javaClass`. On a non-null value both give the runtime Java class, so `replaceItem` still matches the same list type. This only holds if `replaceItem` keeps comparing by concrete class, which I should confirm.

I am also dropping the imports of the nested state types and writing `PinListState.Separator1.Separator1List()` and similar in full. The alternative is to re-import each renamed nested class. The qualified form is longer, but a reader can see at a glance that every list belongs to the same state family. The short names `Separator1` and `Title` are also generic enough that an import could clash with or hide other types.

The behaviour has to stay the same. `checkNewPin` still emits the loading partial first through `startWith`. On `CHANGED` it clears the PIN and emits a loading partial with null data, and on `NEED_SMS` it replaces the whole screen. Failures still turn into a single error partial through `onErrorResumeNext`, so the merged stream does not end. `onSmsSubmitted` still clears the PIN and keeps the current items. The confirm button still only sends the code when `smsCode.length >= 4`. `toErrorState` and `errorToState` still leave the items alone and clear loading.

One oddity stays as it is: the `CHANGED` branch and `onSmsSubmitted` both leave `isLoading` set to true. The renamed `Separator1` partial must keep the same constructor order of data, loading and error, or these calls would quietly swap meaning.

Outside this file, `PinView2` has to implement `MviView<PinListState>`, and `stateView()` returns it. The view's render code and any adapter that switches on the nested list types probably also need the new names. The DI scope and the model are not affected.

A test should drive `mergeState` through the stream and pin down four things:
- A partial with null `data` keeps the previous items while updating loading and error.
- A partial carrying a `Sms.SmsList` replaces only the list of that class.
- `NEED_SMS` produces the ten-section SMS form in the same order as before.
- A failing `changePin` yields a non-loading error state and the stream keeps accepting later events.

A separate check that `buildNewPinState` returns an empty `PinList` followed by the "Продолжить" button guards the reset path.